Every generated serializer, AppVersion among them, writes straight to whatever composite encoder kotlinx.serialization's beginStructure hands back. The project needs all structure encoding to go through the project's own I4.CompositeEncoder, so that encoding behaviour is uniform across every serializable model and under our control.

Today AppVersion's serializer imports kotlinx.serialization.encoding.CompositeEncoder and uses the result of encoder.beginStructure(descriptor0) directly. It then calls shouldEncodeElementDefault to decide whether to write build when it is 0. Serializers like LeadLink, Roles and Burn follow the same pattern, though some call the check B(descriptor) instead.

I am routing each one through I4.CompositeEncoder.wrap around the beginStructure result and switching the import, rather than changing every call site to a different method. Local variable names and the rest of each body stay as they are. The wrapper must keep the default-skipping check, probably including its meaning for build == 0, since the comment relies on the round trip staying equal. It also needs to support the element-encoding calls each serializer makes, and whether endStructure passes through still needs a look. A test should serialize AppVersion with build 0 and non-zero, with and without encoding of defaults, and confirm the decoded value equals the original.